Each output tab should have its own raw data. Today the "raw data" window for a tab can show readings from a different connection, or nothing, because each delivered value is appended to one shared list and the window looks up the tab by position. The classpath printout at startup also casts the system class loader to a URL class loader, which fails on newer Java runtimes. Raw data should follow the tab it came from, and the startup should not fail on that cast.

Both notification paths in SPSLocatorService, the poll after getOutputElement and the deliver callback, parse the result with SCSLocatorForm.parseData. They then call getRawDataMap().add(val). The value gets charted under getConnectionNumber(), but it is stored at whatever position comes next in the shared list. When the form later opens a RawDataForm, it reads getRawDataMap().get(tabIndex). That index only matches the tab if the first delivery from every connection happens in tab order and nothing arrives twice. Once one connection delivers again, the indices drift. The form's check that size() is greater than 0 also does not protect a tab index past the end of the list.

I'll store each value at the connection number instead, through a synchronized setter on the form. The setter pads the list with nulls up to that index and then sets the slot, so each tab keeps its latest value. Deliveries come in on listener threads, which is why it needs to be synchronized. On the form side, the guard becomes size() greater than tabIndex, and RawDataForm has to accept a null map and show an empty table. This assumes the connection number equals the zero-based tab index, as the chart call already seems to assume. That is worth a check.

The class-loader cast throws ClassCastException on Java 9 and later. Reading java.class.path and splitting it on File.pathSeparator prints the same kind of listing without the cast, so the URL imports go away.

Tests should cover out-of-order deliveries landing in the right slots and a repeated delivery replacing the old value rather than adding one. Opening the window for a tab with no data should show an empty table.